The recording mode class no longer matches the step-sink/action-context contract or the element and window-event data classes it works with. Their methods and fields have been renamed, and each recorded step should now identify its mapped item by that item's id instead of its display name. Recording should keep working as before: same pending-step lookup and storage, same defensive copy of node arguments, same window-event handling. Only the naming and the item identifier change.

Today RecordModeImpl overrides pendingFor to return the pending step when it refers to the same element, and setPendingStep to store a copy of a step. When it builds ElementInfo entries for active listeners, it fills count, typeName, nodeType, a copy of the node's args and mappingName from listener.item.getName(). onWindowEvent reads data.eventName. The interfaces and data classes these come from are being reshaped, so I am adapting this class to match. pendingFor becomes findPage and setPendingStep becomes storePage, and their bodies stay the same. The ElementInfo fields become handle, className, props and uuid. The window event's name is read from data.name. I am keeping the method bodies as they are so that behaviour does not drift during the rename.

The one real semantic change is the identifier. uuid takes listener.item.getId() rather than getName(). Display names can probably repeat or change, while an id should stay fixed for a mapped item. Other code that consumes recorded steps and used to match on mappingName still needs a look, so it compares against ids. The args copy with Arrays.copyOf stays, along with the assumption that every node supplies non-null args. A test should record a step through an active listener and check that handle, className, props and uuid carry the count, text, copied args and the item's id. It should also check that later changes to the node's args do not leak into props, and that findPage returns the stored copy only for the same element.